The codebase refers to coroutine scopes through a local type called CoroutineScope4 rather than the standard kotlinx.coroutines CoroutineScope. This makes the code harder to read and to connect with the library. Scopes should be typed as the real CoroutineScope everywhere, including in ImageAdjustUi.

In ImageAdjustUi.drawHslItem, the remembered value from RuntimeUtils.rememberScope is cast to CoroutineScope4 and stored in a local, which presumably is used later to launch work. The same pattern appears across many classes. They cast remembered values, hold scope fields such as DelayedLaunchListener.scope, and take scope parameters in methods such as SpectrumView.renderBitmap and MediaSelectionManager.observeMediaPermissions. The CoroutineScope4 name is unclear, and it hides that these values are ordinary kotlinx.coroutines scopes. I am switching every use to kotlinx.coroutines.CoroutineScope and adding the import. I am not adding an alias or a wrapper, because a second name would keep the same confusion.

This has to change everywhere together. Fields, parameters and casts pass the same objects between files, so a partial switch would leave mismatched signatures. The local variable names can stay as they are. Whether CoroutineScope4 can then be deleted still needs a look, and so does whether rememberScope returns something assignable to CoroutineScope. If it does not, the cast fails at runtime. A test should compose this HSL item and confirm the scope cast succeeds and launches work.